The drawing code in GameScreen sets colours with bare decimal numbers such as 15851686 or 14431781. Nobody can tell what colour these are without converting them by hand. Some of them, like pure white, the normal text colour and the highlight colour, already have names in GameConfig but are typed out again as raw numbers. Colour values should be readable at a glance as RGB, and shared palette colours should point to one definition. Every screen (splash, map, options, shop, inventory, status panels, buttons) must look exactly as it does now.

GameScreen passes decimal integers to graphics.setColor and to drawTab all through its draw routines. Examples are the splash progress bar and ending page (16777215), the map background and legend (2760728, 8944723, 13614205 and others), the shop rows and selection frame, the inventory tabs, and the life and heart-rate bars. The room fill colours od, od1 and od2, chosen by the visited flag, are decimals too. Each number is a packed 0xRRGGBB value, but in decimal you cannot see the red, green and blue parts. You also cannot tell that the heart-rate colours in the inventory match the ones in the bottom panel. The same readability cleanup is going on in other files: byte codes, array sizes and table indices that were written in hex are being turned back into plain decimal, because they are counts and not bit patterns. Colours are the opposite case. Hex is the form that carries meaning for them.

I will rewrite each colour literal as its exact hex equivalent, for example 2760728 as 0x2A2018, 15851686 as 0xF1E0A6 and 14431781 as 0xDC3625. I am converting, not choosing colours, so each value must come out the same integer. I will check each one by splitting it into bytes. Where GameConfig already names a palette entry, I will use the name. 16777215 becomes GameConfig.whiteColor, the selected-tab colour 14076853 becomes GameConfig.textColor (the shop already uses that name for buyable items), and the shop warning colour 13218440 becomes GameConfig.highlightColor. Before I do this I have to confirm that those constants hold 0xFFFFFF, 0xD6CBB5 and 0xC9B288. I also need to confirm that whiteColor exists at all, and add it if it does not. Otherwise the names would quietly change the palette.

I thought about making a named constant for every colour in the file. Some values repeat: 0xF1E0A6 appears in the map title, the legend text, the options text and the visited-room outline, and the four heart-rate colours appear twice. Naming them all would mean guessing at roles the code does not state, and the change would grow well past a readability cleanup. So I keep new names out of it and only reuse the ones that already exist. The repeats stay visible, because the same hex string now appears in several places.

There are a few edge cases. setColor(0) stays as 0, since black needs no conversion. The blinking panic bar depends on state[0] % 3 < 2, and only its colour literal changes, not the condition. In drawRoom, od, od1 and od2 keep their visited and unvisited pairing, and the legend boxes in the map screen have to keep matching them, since both use the same three-colour sets. The greyed-out colour 10062970 becomes 0x998C7A for both unaffordable shop items and inactive tabs, so those two stay the same as each other.

No logic, coordinates or strings change, and nothing outside GameScreen has to change for this, apart from possibly adding whiteColor to GameConfig. Callers of drawTab still pass an int colour, the selected tab's through a name.

A test should check that the program behaves the same. For each replaced literal, the old decimal must equal the new expression, including the three GameConfig constants. The simplest approach is a small set of assertions comparing GameConfig.whiteColor, textColor and highlightColor with 16777215, 14076853 and 13218440. On top of that, a rendering check of the map, shop, inventory and HUD panels should give the same pixel colours as before.